When a logged-in user opens a show room they have already collected, starting from the show-room list, the detail page should show its favourite star switched on. Right now nothing checks this, so the star can come up off for a collected room without anyone noticing. The user is left unsure whether their favourite was saved, so the page should reflect the collection as it stands.

The existing show-room tests only cover the logged-out path. Tapping "rll_like_button" sends the user to LoginActivity and leaves the "collects" array empty. No test puts a collect row in place first and then opens the room the normal way, through the "样板间" tab and the list entry "万科城市花园样板间". The need is to pin down that the detail screen reads the user's existing collection, a record with c_type 2 and source_id 1 for user 1, and shows the star on when it first opens. The likely gap is in how the detail page asks the server about collect state. Other tests are also changing for the favourites list and the orders pages, so the fake server's data is probably shifting too, and the seeded ids need to match its show-room data.

I add one Robolectric test. It seeds the collect into mServer.db, logs in with mHost.loggedIn, goes through the guide, taps the list entry, and waits long enough for the detail request to finish. It then checks the drawable on the ImageView found by "rll_like_button". Comparing the resource id the drawable was created from, through Robolectric's shadowOf, against android.R.drawable.btn_star_big_on checks the visible state directly and does not depend on a tag or field. That needs the ImageView and shadowOf imports.